The method that computes the before/after frame size in the done screen names its working variables the wrong way round: the variable called bheight holds the width and bwidth holds the height. The doc comment even has to warn readers about this. The returned Point already has x as width and y as height, so behaviour is correct, but the naming makes the sizing and capping logic hard to follow and easy to break. Please make the names match what they hold so the code reads plainly, and drop the warning from the comment. Behaviour must not change.

Right now getWidthHeight starts both variables at 500. It decodes newUrl through checkExifAndManageRotation to get a ratio, then sets bwidth to metrics.widthPixels / ratio, which is the height, and bheight to metrics.widthPixels, which is the width. If that height is larger than the screen height minus four toolbar heights and BaseActivity.adViewHeight, the height is clamped to that value and the width becomes height times ratio. The method returns new Point((int) bheight, (int) bwidth), so x is the width and y the height. The result is correct; only the names are swapped. The doc comment has to explain the swap, which shows how confusing it is.

I'll rename the two variables to frameWidth and frameHeight and move every assignment to the variable that matches its meaning. The Point is then built as (frameWidth, frameHeight) in the same order of values. I'm not swapping the Point arguments and leaving the variables alone, because that would change what callers receive. The local path alias adds nothing, so I'll pass newUrl directly. I'll keep the comparison, the clamp expression and the NullPointerException handling as they are, so the fallback of 500 by 500 and the ratio-1 square case behave exactly as before. The comment drops its caveat but still says x is the width and y is the height.

Nothing outside the method should need changes, since its signature and return values stay the same. Callers probably read point.x as width and point.y as height, and that is worth a quick check. A test should pin down that a landscape ratio gives x equal to the screen width and y equal to width / ratio. It should also check that a tall image hitting the cap gives y equal to the capped height and x equal to that height times ratio.